Importing a from/to filter from its exported two-value pair goes wrong when only the upper bound was set. For example, {null, 5} ends up treating 5 as the lower bound, so the filter matches 6. Re-importing an exported pair should restore the same bounds it came from.

Right now importValues walks the array and gives each non-empty value to m_from first, then to m_to, skipping nulls and empty strings. That is fine for free-form input like {null, "", a, b, c}. The exported pair, though, is probably always {from, to} by position. When from is empty the skip shifts the "to" value into m_from, and a bounded-above range becomes bounded below. I'll keep the fill-in-order rule for every other array length, since the documented behaviour and the existing test depend on it. For exactly two elements, I'll stop the second value from ever becoming from. I'll count the position of each value in the loop and add that guard to the m_from branch. The second value then falls through to the to-handling, which I expect assigns m_to when it is still null.

Edge cases: {a, b} behaves as before. {a, null} still sets only from. An already-set m_from is still kept. A two-element array with m_to already set probably hits whatever the existing branch does there, so I should check that path. The test should import {null, 5} and assert that 6 no longer matches. The existing five-value assertions should stay green.